The video editor screen has a few loose ends. Exported files get a doubled dot before the extension, so names come out looking like "video_<timestamp>..mp4" instead of "video_<timestamp>.mp4". The editor's own back handling, which saves the typed name before leaving, needs to stay hooked to the shared screen base now that the app routes back presses through it. Failures in the editor (bad URI, load errors, FFmpeg command building) are reported through an unclear helper and should go to the app's single logger in the Android log, so problems can actually be traced.

Today EditorActivity extends a BaseActivity from the `base` package and overrides `handleBackPress()`. That override saves the typed name to shared preferences on every back press, so a later export can pick it up. Caught exceptions and error messages go through calls like `H5.a_2.a(e)` and `H5.a_2.a.c(...)` / `.e(e, ...)` with `new Object[0]` varargs. The helper's name is unclear, and it is hard to say where the output goes. When the FFmpeg command is built, the output name is put together as "video_" + timestamp + "." + extension.

The base class now lives in `app.base`. Its `onCreate` registers an OnBackPressedCallback that calls `handleBackPressed()`, and by default that method just finishes the screen. If the editor keeps its old method name, the `@Override` no longer matches anything and the build fails. Worse, if the annotation were dropped, the base's plain `finish()` would run and the typed name would never be saved. So I switch the import and rename the override to `handleBackPressed()`. It stays `final` and its body stays the same. I also need to check that other screens extending the old base get the same rename.

For logging, the app now has one `app.logging.Logger` object. I replace each call one for one. Caught throwables go to `Logger.log(e)`, which is `@JvmStatic`. Messages go to `Logger.error(message)` or `Logger.error(message, e)`, which is `@JvmStatic` and `@JvmOverloads`, so Java can call the one-argument form. The varargs arrays go away. I keep each call where it is, so control flow does not change. The null-URI check still logs and then calls `finish()`. The load failure still shows the toast and finishes. The speed-change catch still only logs. The SAF fallback still drops to `videoUri.toString()`.

The filename bug comes from joining a literal "." with an extension that, by my reading, already begins with a dot. That is what produces the double dot. The simplest fix is to drop the literal dot and concatenate `extension` directly. The other option is to strip a leading dot from `extension`, but that is more code for no gain if every place that sets it includes the dot. I still need to confirm where `extension` is assigned, because a bare "mp4" there would now give "video_<timestamp>mp4". The export screen builds its preview path from an output folder plus the video name, so a corrected `outputName` should flow through to it unchanged.

A test should pin down three things. First, the generated output name has exactly one dot before the extension and matches the "video_yyyy_MM_dd_HH_mm_ss" prefix. Second, a back press on the editor goes through the dispatcher and writes the typed name to preferences before the screen closes. Third, a null or bad `videoUri` logs through the new logger and finishes without crashing.